The push notification settings repository no longer builds against the reworked shared utilities and network layer. The model it imports has a new name, the helper object it used for the response type token and for extracting error codes is gone, the API config exposes the version under another property, the response success check is now a call, and the server error exception takes the raw reply under a different parameter. Loading and modifying notification settings must work exactly as before: same endpoints, 403 handling, error reporting and stat events. No behaviour change is intended.

This repository does two jobs. It fetches the notification settings profile and turns it into list items, and it posts modifications of the form {"settings":[{"type":..,"status":..}]}. Both requests build their URL from apiConfig.host and apiConfig.version. Both parse a BaseResp and throw ForbiddenException when permissionStatus is 403. When the response is not successful, both throw ServerRespException with the parsed JSON passed as cause. In the catch blocks, AndroidUtils.getErrorCode2(e) supplies the code for the RdPushSetting stat event. The modify path deserializes with AndroidUtils.BaseRespTypeToken().type. After the shared module was reworked, none of these references resolve, so this is a mechanical migration and not a logic fix.

I follow the new API point by point. The URL templates switch to apiConfig.apiVersion, and the path segments settings_notification/profile and settings_notification/modify stay as they are. The success check becomes resp.isSuccess(), since it is now a function and not a property. ServerRespException names the raw reply resp. That is a better name anyway, because the JsonParser result is the server's payload and not a causing throwable. Error code extraction becomes the extension e.getErrorCode2(), and the type token comes from the top-level BaseRespTypeToken. I still need to check that the new getErrorCode2 maps ForbiddenException, ServerRespException and plain IO or parse failures to the same codes the old helper produced. Otherwise the "fail" events would quietly change meaning.

The model class is now called PushSettingItem, which clashes with the view class com.ss.android.buzz.pushsetting.view.PushSettingItem already imported here. I could qualify one of them everywhere, or rename the usages throughout the file. Importing the model under the alias PushSettingItemModel is less invasive. The rest of the file keeps its current name for the model, the view import stays untouched, and the migration does not spread into unrelated lines.

The modify response becomes BaseResp<Any?>. That endpoint can reasonably return no data, and a nullable type argument states this honestly, so a null payload is not hidden behind a non-null type. I also change the resp.error.let block to also. The block only runs side effects on resultList and its result is never used, so also describes the intent better and behaves the same. When error is non-null and the list is empty, a NetworkErrorItem is still added.

Some edge cases must keep their current behaviour. A successful fetch with null data still throws, and the catch block treats it as a failure and reports it. The 403 check still runs before the success check in both paths, so a forbidden reply surfaces as ForbiddenException and not as a generic server error. The success event still records the duration. Other callers that construct ServerRespException with the old parameter name, or that read apiConfig.version, probably need the same update, and I should search the project for them.

Tests should pin down a few things. Both requests hit URLs built with the new version property. A non-success reply produces a ServerRespException carrying the parsed body, and the emitted failure event has the expected error code. A 403 still yields ForbiddenException. A modify reply with null data deserializes without crashing. On the fetch side, a failure with an empty result list should still produce a single NetworkErrorItem.